Importing a folder of books hangs when it contains a file with an .epub name that is not really a zip archive, such as a truncated or mislabeled download. The busy indicator stays up, and the good books after it never get imported. A broken file should be logged and skipped so that the rest of the import finishes normally.

At present the import task opens each file as a FileInputStream and passes it to EpubReader.readEpub. Reading an epub through its stream reader does not recognise that a non-zip file is broken. It keeps reading without end, so the task never returns and the queue stalls. Only IOException is caught, so even a failure of some other kind would escape. I want to read the file through the zip directory with jazzlib's ZipFile and pass that to readEpub. Opening it that way makes a non-zip file fail instead of looping. Adding a timeout or a watchdog is the other option, but it would only cover up the loop, and picking the limit would be guesswork.

A non-zip file read this way probably ends up with no entries, and the reader then throws a NullPointerException, not an IOException. So the catch has to take RuntimeException too, and the file is logged and skipped. The ZipFile is closed in a finally block, as the stream was before. I still need to check that EpubReader has a readEpub overload that takes a ZipFile. The test places a plain-text broken.epub next to a valid book. It should pin down that the import finishes, that busy ends up GONE, and that only "Good" appears in the list. A timeout on the test catches a regression to the hang.